The event queue code does not compile. It imports and catches the API client's HTTP exception by a name that does not exist, and it reads stored events through a Gson call that does not exist. Without a fix, queued analytics events cannot be flushed or reloaded. It should build and behave as intended against the real network client and Gson.

EventQueue refers to ChottuApiClient$HTTPException as though it were a top-level class. That name cannot be imported or caught in Java source. The nested exception has to be written ChottuApiClient.HTTPException, so the import becomes the outer ChottuApiClient. The catch then works as its comment describes: a 4xx other than 429 drops the batch, and anything else is left for retry. When the queue reads an entry back from disk, it calls gson.a(Map.class, json). That method does not exist in Gson and has the argument order reversed. Gson's real API is fromJson(json, Map.class), which gives the same map of the entry.

The QuaroNo class has the same Gson call pattern when it parses attribution responses, so I fix those calls the same way. A test should pin down three things. A 400 response from the client drops the batch. A 429 response keeps it. A stored JSON event reads back as an equal map.